The GraphQL fragment adapter for TextInputConfig imports its Apollo types from the short, unclear packages `c5` and `g5`. Those imports should resolve to the real Apollo Kotlin API packages, so the adapter compiles against the actual library and reads like the other generated adapters.

The file already uses readable names: `Adapter`, `CustomScalarAdapters`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `nullable`, `obj`, `JsonReader` and `JsonWriter`. The problem is only the package prefixes, `c5` and `g5`, whose meaning is unclear. They probably don't resolve against the Apollo artifact the project depends on. The other adapters in this package and in the type adapter package point the same names at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, so I'm making this file match.

I'm only retargeting the imports: the core API types and the `nullable` and `obj` extensions go to `com.apollographql.apollo3.api`, and the reader and writer go to its `json` subpackage. The adapter body and its all-nullable handling of the six fields stay as they are. Some sibling adapters also rename single-letter calls, but I still need to check whether this body contains any such call. I also need to confirm that `nullable` and `obj` exist as extensions at that path in our Apollo version. A round-trip test should show that an object missing every field still parses to all nulls.